The battery-optimization popup helper, like several other helpers in the SDK, calls its date library through unclear short names such as b_2().u(14) and E(). Readers cannot tell what date the popup's re-show time is set to. The code should use the library's real, readable API and keep the same behavior.

Right now setBatteryOptimizationPopupShowDate builds a date object with b_2().u(14), types it as e_2, and stores the result of E() in PrefRepository.NotificationBar.showBatteryIgnorePupupDateTime. Going by how the same calls are used elsewhere, b_2 is a Joda DateTime for now, u adds days, and E returns epoch millis. So the stored value is probably "now plus 14 days" in milliseconds. I want it to read as DateTime().plusDays(14), typed as BaseDateTime, with .millis stored. I keep the static type at the base class to match the old e_2 declaration instead of narrowing it to DateTime. That way the stored value and its type are unchanged.

This has to be done the same way across the SDK. NotifyHelper, AttendanceMissionHelper, the dashboard and offerwall-tab sync callbacks, and FloatingButtonLayout use the same short names, and so do the NotificationCompat calls. A test should check that the stored value is about 14 days after the current time, in milliseconds.